The startup config response used on the home screen is typed as a "version response", but it carries more than version data: it also brings the user tag list that gets saved to preferences. The misleading name makes the model hard to extend with further profile settings. The bean should get a name that fits its broader role, with no change to the update-check or tag behaviour on the home screen.

HomeActivity subscribes to a config request on the main thread. When getCode() is 200, it takes getData().getTags() as a list of nested TagInfo entries and stores it with AppPrefs.setTagsList. It then reads getVersionInfo().getVersion() and, if AppUpdater.compareVersion finds the server version newer than the installed one, calls showUpdateDialog. That dialog takes the nested VersionInfo type and branches on getUpdateType() == 1. All these types hang off VersionResponse, which is now renamed to ProfileConfig in the same bean package. So this file needs its import and both nested-type references, TagInfo and VersionInfo, switched to ProfileConfig, or it will not compile.

Java has no type aliases. A leftover subclass named VersionResponse would not carry the nested classes along cleanly, so a straight rename is simpler than a shim. I am leaving the lambda parameter name versionResponse alone, since it is only a local name. I still need to check that AppPrefs.setTagsList now takes ProfileConfig.TagInfo, and find every other user of the old class. Behaviour has to stay the same, and a check should pin that down: tags are still saved on a 200 response, the update dialog appears only when the server version is strictly greater, and the updateType 1 branch still runs.